On the bind-phone registration screen, the 60-second resend countdown for the SMS verification code misbehaves. Tapping "next" or "resend" more than once can leave earlier countdowns running, so the label flickers or re-enables too early. Leaving the screen can also leave a countdown ticking against a view that is gone. Only one countdown should ever be live, and none should outlive the screen.

Right now both the next-button branch and the tv_bindphone_message resend branch build a new TimeCountTextViewUtil (60000 ms, 1000 ms ticks) and assign it to timeCountUtil on every tap. The next branch does this even before the empty-phone check. The countdown is started later, when the server answers code 0. Reassigning the field does not stop a countdown that is already running. It is probably a CountDownTimer subclass, which still needs a look. So a second successful request starts a second countdown on the same tvBindphoneMessage, and both write to the label. In onDestroy only mPresenter.dispose() runs, so a live countdown keeps ticking against a destroyed activity.

The fix is to call cancel() on the existing timeCountUtil, with a null check, before each reassignment in both branches, and also in onDestroy. I am keeping the current structure of building a fresh countdown per request rather than reusing one instance, because reuse would mean reworking how getcodeInfo's callback starts it. Cancelling an instance that was never started should be harmless. A test should check that two quick successful requests leave only one countdown updating the label, and that nothing ticks after the activity is destroyed.